Every time the order-grabbing list changes an item's status, it creates a new Volley request queue and never stops it. Those queues' threads keep running after the request finishes and pile up as users keep tapping. Each queue should be shut down once its request completes, whether it succeeds or fails.

Right now ChangeType in QiangDanAdapter calls Volley.newRequestQueue(context) on every invocation, adds a POST StringRequest to it, and lets it go. A new queue starts its own dispatcher threads, and nothing ever calls stop on it. So each button press leaves threads alive, and the waste grows with use. In an Activity I could hold one queue as a field, create it in onCreate and stop it in onDestroy, which is what I'm doing in ActFindInfor. The adapter has no lifecycle hook like that, so I'll stop the queue from inside its own callbacks. That means making the local mQueue final so the anonymous listeners can reach it.

I'll call mQueue.stop() as the first thing in onResponse, before the JSON parsing. That way a parse exception can't skip it. I'll also call it in onErrorResponse, which is empty today. The edge case is a request that never delivers a callback. Its queue would still leak, but Volley normally reports timeouts through the error listener. A test should confirm that repeated status changes no longer keep piling up threads, and that the button and type-label updates still happen after the queue is stopped.